Several Robolectric test classes each simulate the network going down and coming back in their own way. They poke the shadowed ConnectivityManager and broadcast CONNECTIVITY_ACTION by hand, and the details differ between classes. The status screen test, the list screens test and the checklist detail test should all toggle connectivity the same way, from one shared place. That keeps the tests shorter, consistent and easier to fix if the simulation ever has to change.

In the status screen test, `reconnect()` takes the application from `RuntimeEnvironment` and shadows its `ConnectivityManager`. It saves the current `activeNetworkInfo`, sets it to null and sends a `CONNECTIVITY_ACTION` broadcast. It then waits up to 1_000 for the "Network is not connected" toast, restores the saved info and broadcasts again. `ListScreensTest` has its own private `setOnline`, which builds connected or disconnected `ShadowNetworkInfo` instances instead of using null. `ChecklistDetailTest` calls a `setOnline` too. So the same idea is written in more than one way, and "offline" means null in one place and a DISCONNECTED NetworkInfo in another.

I'll have all these tests call one shared `Launcher.setOnline(Boolean)`, next to the existing `Launcher.runUntil` helper. In this file, `reconnect()` becomes `Launcher.setOnline(false)`, the unchanged toast wait, then `Launcher.setOnline(true)`, and the connectivity, intent and shadow imports go away. The shared helper probably takes its body from the `ListScreensTest` version, which builds explicit `NetworkInfo` states rather than depending on whatever info was active before. I still need to confirm that the receiver treats that DISCONNECTED info the same way it treats null. The existing assertions already pin down the behaviour: the offline toast appears and sync resumes after reconnecting.